The photo-picking code in the shape, frame and main photo-square screens talks to the multipicker library through single-letter names whose meaning is unclear. It also checks the picker's result against a bare 3111. The code is hard to read and review, and it breaks as soon as those names stop matching what the library offers. All three screens should use the library's descriptive public API instead. Behaviour must not change: choosing a gallery photo still shows the progress dialog, uses the first image's path, and continues into the remake or size/mirror flow.

Today ShapeSecondActivity implements an interface called `b` and holds a picker of type `c`. In onCreate it calls `b(false)`, `a(false)` and `a(this)` on that picker. Image_gallery and the permission callback for request 100 start it with `a()`. onActivityResult matches request code 3111 and hands the intent over with `a(data)`. onImagesChosen reads the path with `d()`. The names are unclear, and several overloads of `a` mean different things, so it is hard to tell what is being configured. FrameSecondActivity and PhotoSquareMainActivity repeat the same pattern, so I have to convert all three together.

The library publishes readable equivalents, and I map each call onto them. The type becomes ImagePicker and the callback interface becomes ImagePickerCallback. The two boolean setters become shouldGenerateMetadata(false) and shouldGenerateThumbnails(false). Registering the listener becomes setImagePickerCallback(this). Launching the gallery becomes pickImage(), passing the result becomes submit(data), and the path comes from getOriginalPath(). The literal 3111 becomes Picker.PICK_IMAGE_DEVICE, so the request code comes from the library that starts the intent rather than from a number copied into three activities. I could keep 3111 and a named local constant, but then the activity would still rely on the library's internal choice without saying so.

Some paths deserve care. In onActivityResult, imagePicker can be null, and the code rebuilds it with only the callback set, not the two `false` settings. That is true before the rename too, and I keep it as is. The comment there names the old `a(this)` call, so I rewrite it to say setImagePickerCallback(this). The progress dialog must still be shown before submit, and onImagesChosen or onError must still dismiss it. An empty image list still throws on `get(0)` and ends in the catch, which dismisses the dialog and shows the toast. An empty grantResults array after request 100 still opens nothing. In PhotoSquareMainActivity the dialog is shown for any RESULT_OK before the request code is checked. I leave that ordering alone. Only the comparison and the picker calls change there, while the existing URL-decoding now wraps getOriginalPath().

I need the correct imports in each file. The unclear `a.b` and `c` imports go, and ImagePicker, Picker and ImagePickerCallback come in, while ChosenImage stays. Each `implements` clause changes from `b` to ImagePickerCallback. Other screens that use the picker probably follow the same pattern and still need a look.

The tests need adjusting. answerPickerAndRemake in ShapeSecondActivityTest currently answers the picker and then idles the main looper before expecting the ImageRemake launch. With submit(data), the library probably processes the chosen file off the main thread, so idling the looper is not enough to guarantee onImagesChosen has run. I switch the helper to wait on TestPhotos.awaitPicker(), which means it now declares InterruptedException, and callers must accept that. The helper still asserts that the started activity uses request code 3111. That pins Picker.PICK_IMAGE_DEVICE to the value the screens matched before, which is the behaviour I want to hold.

What the tests should confirm is the end-to-end flow in each screen. Tapping the gallery with permission granted starts an activity for result with that request code. Answering it with RESULT_OK and a file URI leads to the ImageRemake screen with request 5, or to the size/mirror screen for the main activity. Granting permission 100 also starts the picker, and an empty result leaves the dialog dismissed.